Two MRAID behaviours are wrong in banner ads. First, when a creative asks whether the device supports "tel", the answer is false even on a GSM phone that has a line number and the phone-state permission, so ads hide their call buttons. Second, calendar events the page creates get the wrong start time whenever the hour is in the afternoon or evening, because hours are read on a 12-hour clock. Creatives should see "tel" reported correctly. A "start" of 22:10 should produce an event that begins at 22:10, in banners and interstitials alike.

Both the JavaScript bridge (WebJavaScriptInterface) and Util build their date pattern from a HOUR constant set to "hh". That is the 1–12 hour field with no AM/PM marker, so any time after noon is read incorrectly. The existing tests never caught this because they used "2030-05-01T10:00+1000", a morning time that reads the same on either clock. In the same bridge the TEL constant is "tel:", with the colon. The MRAID feature name a creative passes to supports is plain "tel", so a check against that constant probably never matches. That would explain why supports("tel") is false on a capable phone.

The fix is to make HOUR "HH" in both places and TEL "tel". I prefer correcting the constants to working around them at each call site. Before I drop the colon, though, I need to check every other use of TEL. If anything builds a dial URI from it, I have to add the colon there, or "open" on tel links will break. The interstitial test still expects ACTION_DIAL with "tel:5550100", and that check guards the dial path. Util carries the same date pattern, so it has to change with the bridge or the two paths will disagree.

For the banner test I want a case that fails under the old pattern. I build a GregorianCalendar for 1 May 2030 at 22:10. I format it with "yyyy-MM-dd'T'HH:mmZ", so the offset is the default zone's own and the test does not depend on where it runs. I pass that string as both start and end. Then I assert that the ACTION_EDIT intent carries CalendarContract.EXTRA_EVENT_BEGIN_TIME equal to the calendar's millis. That checks the exact time, not just that some activity started.

For supports, the test grants READ_PHONE_STATE on the application shadow and sets the TelephonyManager shadow to PHONE_TYPE_GSM with a line number. Then it asserts that supports("tel") returns true. The interstitial test gets the same calendar assertion, with assertStarted changed to return the intent so its begin-time extra can be checked.